When every task shown in the report network view belongs to the same project, the view should report that project as its own. Right now, code that asks the view for its project probably gets nothing, so the view acts as if it has no project.

The constructor sets the field viewProject to null. Unless projectless is set, it then scans the task iterator for a shared project. If no project is found, or the local viewProject is null, it marks the view projectless. Otherwise it stores the local in this.viewProject. The static helpers setProject and setViewProject, used by AutoArrange, also write to viewProject. My guess is that NodeView, or code that reads the view, looks at a field called project. If so, the value stored in viewProject never reaches it and the view seems to have no project.

I could keep both fields and copy one into the other, but two fields for one value will drift apart again. So I will write straight to project in the constructor and in both static setters. In the constructor, the local variable viewProject stays, because it is still a local and not the field. The viewProject field declaration has to go, and I still need to look for any other reads of it in this class and in related code. The projectless and not-found paths keep project null as before.

A test should cover three cases. Tasks that share one project give that project on the view. Mixed or missing projects give null and mark the view projectless. Both static setters update the same value that readers see.